Our composable screen code, including MemberList and the item, graph and mute composables, talks to the Compose runtime through short names whose meaning is unclear: z0.k, z0.l_2, V, x, N, r, a field d, and so on. Nobody can tell at a glance where a restart group opens or closes, when the body is skipped, or how a node is created. That makes these functions hard to review or change safely. I want them written against the real Compose runtime API names, with exactly the same behaviour, so that the group structure reads plainly.

MemberList casts its composer to z0.l_2 and calls V(196344222) to open a group. It asks i(membersCardItem) to set bits 1–2 of i2, ors in 48, and then checks (i3 & 19) != 18 or !x() to decide whether to run the body. In the body it reads P and m(), calls X, branches on the O field between l(callback) and h0(), writes node properties through W1_2.b, compares H() with the hash, and closes with p(true). In the skip branch it calls N. Afterwards it takes a P0_2 from r() and assigns a ComposableDispatcher to its field d. The other composable files follow the same pattern. None of these names say what they do, and that is the whole problem. The logic itself is fine. It just can't be read.

The fix is to retype the parameters as androidx.compose.runtime.Composer and ComposerImpl and to call each operation by its runtime name. The mapping I'm using: V becomes startRestartGroup, i becomes changedInstance, g becomes changed, and x becomes getSkipping. P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, X becomes startReusableNode, and O becomes getInserting. l becomes createNode, h0 becomes useNode, H becomes rememberedValue, N becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. The callback types Cv.a_2 and Cv.e_2 become Function0 and Function2. G0_2 becomes CompositionLocalMap. I could add comments next to the short names and leave the calls alone, but the comments would drift, and the runtime types already say the same thing in a form the compiler checks.

The one place where a simple rename goes wrong is p. With true it closes a node, and with false it closes a replace group. So p(true) in MemberList becomes endNode, and the p(false) calls that follow T in the item composables become endReplaceGroup, with T becoming startReplaceGroup. I need to map each call site by the literal argument it passes. Matching on the method name alone would be wrong. Every startReplaceGroup still has to pair with its endReplaceGroup, including the branch that throws through GroupHelpers.noWhenBranch. That branch takes the composer and false, so it probably closes its own group. I'll check that.

Assigning to the field d becomes a call to updateScope. I expect the two to do the same thing, because the scope holds one restart lambda. Still, I'll confirm that updateScope does nothing beyond storing it. The null check on the scope stays, since endRestartGroup can return null, and then no re-run is stored. The stored lambda still gets the caller's original i and not i3, and that matters because the flag bits are worked out again on restart.

The signatures that callers see change from z0.k to Composer. Every caller has to hand over something that satisfies that type, and each composer is then cast to ComposerImpl. This covers the other composable files that are changing too, and probably more that I still need to look through. Helpers like W1_2.b, T4.f_2.v and H0.j.b still take the composer. I'll need to check that their parameter types accept Composer, or the code won't compile. Dv.k.b stays as the equality check.

Compiling is the first test. Beyond that, a test should show that MemberList still skips when the item hasn't changed and the composer allows it. It should show that a changed item recomposes the card, and that clicking runs membersCardItem.onClick. For ItemContent, switching an item between Empty, Field and Link types should still render correctly, with no slot-table imbalance, and an unknown ListItem should still throw.